The screen state types are named inconsistently across screens: edit profile uses EditProfileUiState, while channel whitelisting and profiles use their own ad hoc names. Screen state types should follow one naming convention, so readers can find them and treat them uniformly.

ProfileNameItem is a three-argument lambda that holds a State of EditProfileUiState as stateRef, along with a FocusManager and the EditProfileViewModel. It exists only to read the current edit-profile state while composing the name field. The problem is not its behavior but the type's name. Sibling screens are being moved to a "ScreenState" suffix: ChannelsWhitelistingScreenState and ProfilesScreenState. Leaving EditProfileUiState as the lone outlier would keep the mismatch alive, so it becomes EditProfileScreenState.

I keep this a pure rename with no wrapper or type alias for the old name, since an alias would leave two names in use. Here only the field type and the constructor parameter change; the constructor body still assigns the same references. Everywhere else that names EditProfileUiState still needs a look, probably the view model and the composable that builds ProfileNameItem, or the build breaks. No behavior should change, so successful compilation plus the existing edit-profile UI tests are enough.